BottomPopupDismissListener implements the raw Function1, so callers that expect a typed Function1<View, Unit> click listener cannot accept it without unchecked casts or warnings. It should expose a properly typed click-to-dismiss callback that still dismisses its CoreBottomPopupWindow and returns Unit.

Right now the class extends Lambda and implements the raw Function1. Its invoke takes and returns Object, ignores the argument, calls popupWindow.dismiss() and returns Unit.INSTANCE. Other listeners and adapters around it are being moved onto the real kotlin.Unit and kotlin.jvm.functions types. Because this one is raw, any place that wants a Function1<View, Unit>, as a click helper probably does, has to accept an unchecked conversion. I'll parameterize it as Function1<View, Unit> and narrow invoke to take a View and return Unit. This needs the android.view.View import. The behaviour stays the same: the argument is still ignored, the popup is still dismissed and Unit.INSTANCE is still returned.

The compiler will generate a bridge invoke(Object) that casts to View. Code that still calls it through a raw Function1 with a non-View argument would now get a ClassCastException, so call sites need a look. A test should confirm that invoking it with a View, or with null, dismisses the popup and returns Unit.INSTANCE.